When the user lets go of the volume bar in the device control view, the speaker's volume should stay where it was set. Right now letting go can leave the master volume wrong or unset. Releasing the bar must keep both the stored master volume and the robot's actual volume at the chosen level.

The volume dialog's seek bar maps the master's volume onto a 0–100 bar, with 55 sitting at level 1 of 6, around 16 on the bar. When the touch stops, the listener's onStopTrackingTouch probably recomputes a volume from the bar position and sends it. Because of the coarse steps, that round trip likely snaps the value, or it never updates the stored master volume, so the stored value and the robot's value drift apart. I need to confirm which of these it is in the listener before changing anything.

The test opens the dialog at volume 55 and sets the master's volume to -1 as a sentinel. It then fires onStopTrackingTouch through the Robolectric shadow and waits until the volume is no longer negative. It asserts that both getCurrentMaster().getVolume() and robot.volume end at 55. This pins down that releasing the bar without moving it keeps the exact original value instead of a rounded bar level. The existing key-press tests keep guarding the step behaviour.